The reward-points task home screen should show, for the current month, a ranking of issuers that counts only points that have passed audit. Each row gives the issuer's name, number of grants (条), number of people rewarded (人次) and total points (分), and there is a summary count of grants. A manager who issued one audited grant of 8 points to one person should see "李娜 | 1条 | 1人次 | 8分", with "1条" in the summary. The existing test covers only the cycle progress page, not this ranking.

The only existing check in progressOfTheCycleFromTheGivenPoints is the cycle-progress page, reached by calling setCurrentItem(1) on the ViewPager after issueAndAudit and a relogin as the manager. The month's ranking is the list in R.id.listView on JkTaskHomeActivity, and nothing checks it yet. I want the ranking to count only audited grants and to show per-issuer grants, persons and points. The other files that change probably handle the data source and binding for that list, and I still need to check them. To pin this down, the test should wait until the adapter holds more rows than its header count, because the list may carry header views and loads asynchronously. It then reads the first data row at index getHeaderViewsCount() and compares the name, grant count, person count and score labels in one joined string, so a failure shows every field at once. It should also check the summary tv_score_count, which should read "1条".

Rather than measuring and scrolling real list children, I build the row through getAdapter().getView. This avoids trouble with layout and visibility. A small text helper that reads a TextView by id keeps the assertion short. Separating grants (条) from persons (人次) matters: a single grant to several people would give different numbers. Here the seed has one person, so both are 1, and the test's comment states that assumption.